The settings screen no longer builds against the current shared libraries. The network callback helper and the confirmation dialog have renamed their named lambda parameters. Logout and account cancellation on this screen still pass the old names, so the module fails to compile. The screen should build again and keep its behaviour. Nothing is sent until the user confirms in the dialog, and the session is cleared and the screen closed only after the server reports success.

At present this activity calls loginOutApi and loginCancelApi through onCallback with a named argument addUp for the success handler. That handler shows a toast, calls UserSession.loginOut() and finishes the activity. The two TipsDialog instances take the confirm action through commitFunc. The shared onCallback now names its success lambda successFun. Other callers are moving from addUp and onResponse to that name, which points to the signature having changed. TipsDialog's confirm lambda is probably rightClickFun now, though I still need to check the dialog's constructor. Named arguments fail to compile once a parameter is renamed, so every call site has to follow.

The fix is to rename the arguments at the call sites: successFun for the two API calls and rightClickFun for the two dialogs. The lambda bodies stay exactly as they are. Switching to positional arguments would work too, but it would tie the calls to parameter order and make them harder to read. A quick check is whether rightClickFun really is the confirm button and not the cancel button. If it were the cancel button, one tap on cancel would log the user out. A test or manual check should confirm three things: cancelling either dialog sends no request, confirming logout or cancellation finishes the activity only after a successful response, and a failed call leaves the session intact.